When I add a passport ID, a trailing space in the first name, such as "Jane " from a keyboard that auto-inserts spaces, is saved as part of the name. Names in the editor should keep spaces while I type, so that "Mary Jane" can be entered. The stored first and last names should have no surrounding whitespace.

Right now the edit screen's validateAndSave hands firstName and lastName to onValidateAndSave exactly as typed, so any leading or trailing whitespace goes to the server check and into the database. The fix I want is to trim both names at that single save point and leave the text fields alone while the user types. Stripping spaces inside the field's value handler would look tidy, but it would eat the space after "Mary" before "Jane" arrives and make two-word first names impossible to type. Trimming at save time keeps inner spaces and only drops the edges. I leave the passport ID and email as they are, since their validity checks already constrain them.

The screen test should pin down both sides. It types "Mary " and then "Jane" and asserts that "Mary Jane" exists, which shows the space survives editing. Later it clears the field, enters "Jane " and saves. It then asserts that the stored record for JANE12345678 has the first name "JANE" with no trailing space, which probably reflects upper-casing done further along the save path. I also probably need to check how the server validation reacts to the trimmed value.